IconFontTextView has no test showing that it renders with the app's icon font. If the view stops picking up the shared icon Typeface, glyphs quietly turn into wrong characters and nothing catches it. We want a regression check that the view uses exactly the application's icon font.

ViewsTest already builds views against a test `activity` and checks things like the watermark overlay. It has nothing for IconFontTextView, whose whole job is probably to show icon glyphs with a font the application loads once. I'd rather check object identity than compare styles or metrics. Asserting with assertSame that `new IconFontTextView(activity).getTypeface()` is the very instance returned by `UsedCarApplication.getInstance().getTypeface()` ties the view to the shared font. A default or separately loaded Typeface fails that check.

One edge case is the application font itself being null, for example if the asset fails to load under the test runner. Then a null view typeface could equal it and the test would pass for no reason. So I first assert the application typeface is non-null. This needs the assertNotNull, Typeface and UsedCarApplication imports, and no production code changes.